In DashBoardActivity, the dashboard click handler takes its second argument under the name `itemPosition`. That value is not a position at all. It is the drawable resource id of the tapped sub-group icon, and every branch switches on `R.drawable.*` constants. The method's own doc comment has to warn readers about this. Anyone maintaining the handler or adding a new dashboard item can easily treat the value as an index and write cases that never match. The parameter and the lambda passed to HomeDashBoardAdapter should be named for what the value really is. Behaviour should stay exactly as it is now.

Today `setClickListener(int headerPosition, int itemPosition)` gets two ints from the lambda handed to `HomeDashBoardAdapter`. The first is a real index into `dashboardList`. The second is named like an index but holds the tapped item's drawable id. The nested switches in cases 0, 1, 3, 4 and 5 all compare it to constants such as `R.drawable.icon_investments`, `R.drawable.icon_busi_development`, `R.drawable.icon_nj_buddy` and `R.drawable.icon_bizdev`. The case 2 branch checks it with an `==` against `R.drawable.icon_investments`. The Javadoc above the method explains that "itemPosition carries the tapped sub-group's drawable id, not its index". A comment like that is a sign the name itself is wrong.

I could change the adapter to pass a real index and map indices back to actions. That would change behaviour and would tie the actions to item order, which is exactly what keying on the icon avoids. So I'll keep the value as it is and only rename it. The new name is `itemIcon`, which says plainly that it is an icon resource id and sits naturally next to `headerPosition`.

The rename touches the method signature, the Javadoc sentence, every `switch (itemPosition)` in the cases, the `if` in the scorecard branch, and the lambda in `onCreate`. In the lambda I'll rename both the parameter and the forwarded argument, so the call site reads `(headerPosition, itemIcon) -> setClickListener(headerPosition, itemIcon)`. The rest of the comment stays, since "headerPosition is the index into dashboardList" is still true. I'll leave the method name alone. Lambda parameter names don't bind to the adapter's callback interface, so the adapter itself needs no change. Its interface parameter names may carry the same misleading label, though, and that still needs a look.

There is little room for edge cases because nothing is computed differently. A missed occurrence in the method body would not compile, so the compiler checks that part of the rename. Any odd logic already in these branches stays as it is. That includes the `"office" != "amxpdesk"` comparison in the chatbot case and the repeated writes to the `SEL_MECODE` preference. Fixing those belongs in a separate change so this one stays a pure rename.

For tests, the behaviour to pin down is that each (headerPosition, icon id) pair starts the same activity with the same extras as before. Examples are header 0 with `icon_investments` opening `DDSDDashboardActivity` with `CODE` set to `meCode`, and header 2 with `icon_investments` adding `SEL_POSITION` 0 and the "Investment Employee Scorecard" title. A Robolectric-style check on the started intent for a few of these pairs would show the rename changed nothing.